Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 8. These magic numbers hide which platform release each branch targets. The checks should name their versions so readers and lint see the intent, and behaviour must stay the same.

In GoodsCouponActivity, the WebView setup turns on JavaScript and auto-opening windows. It then enables WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21, and that threshold is written as a raw literal. The comment beside it explains that API 21 and later block http content on https pages by default. The code itself never says "Lollipop", though. I replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison and the branch contents stay identical.

The same cleanup belongs in SeckillFragment. There setListViewPos keeps a local sdkVersion and compares it to 8. I inline SDK_INT and compare against Build.VERSION_CODES.FROYO, keeping the smoothScrollToPosition and setSelection fallback as is. Other call sites with literal levels probably need the same treatment and still need a look.

I keep the explicit checks rather than removing them based on minSdk, because I haven't confirmed it here and want no behaviour change. This is a refactor with no new test to write. Existing behaviour only needs confirming on devices on both sides of each threshold.